The mappers no longer compile because the DTO classes had their fields renamed. For example, sponsorLogoAsset is now sponsorLogo and tournamentLogoAsset is now tournamentLogo. The mapper that builds YourTourCardSponsorPropsDto needs to fill in the current field names so that the sponsor card builds and maps its data again.

Right now this mapper builds YourTourCardSponsorPropsDto with the named arguments sponsorLogoAsset and tournamentLogoAsset. The DTO probably no longer has those parameters, since the related DTOs are being renamed the same way: TournamentActivationDto, EaglesForImpactCardDto, TournamentDto and others are dropping the "Asset" suffix. So the named arguments are probably what breaks. I only need to change the left-hand names to sponsorLogo and tournamentLogo. The right-hand side stays entity.sponsorLogoAsset and entity.tournamentLogoAsset, because the GraphQL fragment fields keep their names. ImageAssetMapper.toDto keeps doing the conversion.

I could make the DTO accept the old names instead, but the rename is happening across many mappers. Matching the DTO keeps this file consistent with the rest. The other fields, such as activationSubtitle, activationData, activationTitle and tournamentName, stay as they are. I should still check the DTO definition to confirm that no other field in it was renamed. A test should map a fragment and check that sponsorLogo and tournamentLogo hold the converted assets.